This class is hard to read and review because its calls go to short, unclear names. The null checks on animation-spec arguments, binding views and reader parameters go through `vh.i_2.h`, `vh.i_2.i` and `vh.i_2.g`. The reactive types are `jg.r_2` and `jg.b_2`, and the continuation is resumed with `ih.n_2.a`. Nobody can tell at a glance that these are Kotlin null checks, RxJava observables and completables, and the Unit value. The class should refer to them by their standard library names, with behaviour, messages and control flow unchanged, consistent with the rest of the codebase.

Today TypedDelegate guards every nullable input with calls into `vh.i_2`. `getVelocity`, `getEndValue`, `getDurationNanos` and `getValueAtTimeNanos` check their `o_2` arguments with `h`, and the reader method checks `reader` with `i`. The binding accessors (`getScrim`, `getScreenContainer`, `getPreviewImage`, `getContentContainer`) and `getLoadedState` check a fetched value with `g`, passing strings like "binding.scrim" or "get()". Kind 20 casts its input to `jg.r_2`, maps each item of `b` through `source.i`, then calls `jg.r_2.v(list).r(rg.c_2.a)`. The default branch builds a `jg.b_2`. The resume loop passes `ih.n_2.a` to `resumeWith`. None of these names tells a reader what the call means.

The cause is just naming: the call sites are fine, but the targets are opaque. I read the usage as follows. `h` and `i` both take a parameter and its parameter name, so both are `Intrinsics.checkNotNullParameter`. `g` takes a value obtained from an expression plus a description of that expression, so it is `checkNotNullExpressionValue`. `jg.r_2`, with static `v` over a list and instance `i`/`r`, is `io.reactivex.Observable`. The thing produced by `ug.d_2` and optionally shifted onto a scheduler is a `Completable`. The value handed to `resumeWith` is `kotlin.Unit.INSTANCE`. Mapping two distinct short names (`h` and `i`) onto one real method is deliberate: they only differ in which variant was picked at the call site, and the semantics I care about (throw when null, naming the parameter) are the same. If the project has a place where the two variants are told apart, I'll take a look there to confirm.

I'll spell the names out fully qualified rather than add imports. This file already relies on many short type names like `o_2`, `p_2` and `G0_2`, and fully qualified references avoid any chance of clashing with them. They also keep each edit local to the line it fixes. Another option the code suggests is to leave the calls alone and add comments explaining them, as some comments in this class already do for kind 20 and kind 23. But comments drift, and the real names document themselves. I'm also leaving the other unclear names alone, such as `jg.A_2`, `rg.c_2`, the `S3` and `Wf` types, and `ug.d_2`. I'm not confident enough of their identities, and renaming them wrongly is worse than leaving them.

Behaviour must not move. Every message string stays byte-for-byte the same: "reader", "initialValue", "binding.contentView" and the rest. Check order stays the same, so a call with several nulls still reports the first one checked. In `getEndValue`, only `initialValue` and `targetValue` are checked, not `initialVelocity`. I keep that exactly as it is rather than "fixing" it in a rename. The scheduler branch in the default case is untouched apart from the declared type of `result`.

The same renaming is going on elsewhere: MultiTypeAdapter, CaptureScreenContent and ExamScanStepController get the same treatment, including `areEqual` and `throwUninitializedPropertyAccessException`. So the names should match across those files. I also need to check that the Kotlin standard library and RxJava 2 classes resolve on this module's compile classpath. They probably do already, but that needs a look.

Tests should pin down the observable behaviour. Passing null to each animation-spec method should throw with the matching parameter name, and a null binding view should fail with its "binding.*" text. Kind 20 should still combine the per-item results, and the default kind should still honour or skip the scheduler. The resume loop should still deliver Unit to every waiting continuation, from index 0 up to and including `last`.